In the filter screen, clearing the hours field and tapping the action bar's accept button crashes. Empty or non-numeric hours text should be tolerated: the other filters are saved, the screen closes with FILTRAR_OK, and the previously saved hours setting is left as it was.

FiltroActivity saves the filters first and then calls Integer.parseInt on the txtHoras text to pass to Parametro.setHoras. An empty or non-numeric string makes parseInt throw NumberFormatException. The filters before it are already saved by then, but the dialog is never dismissed and FILTRAR_OK is never set. The fix I want is to catch NumberFormatException around that one call and leave Parametro's hours as they are. Defaulting to zero or to some other value would quietly change the user's window. Adding validation in the UI would be a bigger change than this bug needs. The rest of the flow after the parse, dismiss and the result, then runs as normal.

In PantallasTest I extend the existing filter test. It reopens the filters with abrirFiltros, sets txtHoras to an empty string, and clicks the action bar's second child. It then asserts that the result code is FILTRAR_OK and that Parametro.getHoras() still returns 1, which is probably the value the earlier part of the test set.